Shared, the app class that holds the barcode and PIN helpers, has accumulated dead code. A TAG constant goes unused. initKeys builds a log message that is never written anywhere. The barcode key is assembled from its two halves in two separate places. A private hex formatter duplicates a hex helper the project already has. Several activities carry the same kind of unused TAG constants and unused message strings. This clutter makes the helpers harder to read and invites the two copies to drift apart. The cleanup must not change behaviour: barcodes, hashes and the XOR result must stay exactly as they are.

In Shared, initKeys loops while barcodeKey is null, up to Math.max(1, maxRetries) attempts. Each attempt XORs the hex of BARCODE_KEY_A and BARCODE_KEY_B and checks the result with a trial OtpUtils.generateTotp call. When a RuntimeException is caught, it only assigns a string to a local that nothing reads. The XOR helper further down, which returns "" for null, empty or odd-length input, repeats that same key expression inline. hashWithAlgorithm and the XOR helper both format their output through a private toHex that builds "%02X" pairs. TAG is never referenced. None of this is wrong, but it is noise, and the key expression living in two places is the kind of duplication that breaks quietly.

I plan to put the key construction behind one small private static method and call it from both initKeys and the XOR helper. The retry loop and the trial TOTP stay as they are. The catch block keeps only a comment saying the next attempt rebuilds the key, because swallowing the exception is the intended flow. I want to drop toHex in favour of HexUtil.toHexString rather than keep a second formatter. Before I do, I still need to check that it produces the same case and the same zero padding as "%02X". The hashes and XOR output may be compared against stored or server values, so a case change would be a real regression. The same cleanup goes into MobileIDBaseActivity, HomeActivity, WebActivity, GuestListActivity and ControlBleActivity: remove the unused tags and dead msg locals, and leave logKeyValue empty with a comment.

For tests, the existing barcode test should still pass unchanged in meaning. It does set the static patron key, though, and that would leak into other tests in the same process. I'll wrap it so it restores the saved key afterwards. A check that hashWithAlgorithm and the XOR helper give the same strings as before would pin down the hex formatting.